Logging across the app goes through several different helpers: DebugLog, LogUtils, and a Logger with assorted method names such as e, logException, printStackTrace and logThrowable. This makes output hard to control and grep. Every call site should go through one logger with one consistent set of level-named methods.

In BannerView, the custom ViewPager's onInterceptTouchEvent logs twice through DebugLog.e. Once is in the ACTION_MOVE branch, printing dealtX, dealtY and mIsTracing. The other is after the call to super.onInterceptTouchEvent, printing the result, mIsTracing and getScrollX. Other classes do the same kind of error logging through LogUtils.error, Logger.e, Logger.logException, Logger.printStackTrace or Logger.logThrowable, and info or debug output goes through LogUtils.info or LogUtils.c. The fix is to route everything to Logger with level-named methods: error, info and debug. I'm keeping each call at its current level rather than lowering these touch-trace messages. That keeps this a mechanical rename with no change in behaviour.

Logger.error has to accept both a String and a Throwable, since other call sites pass exceptions. BannerView probably also needs its import switched from DebugLog to Logger. The message text and the intercept logic stay the same. Once all callers have moved, the old helpers still need a check for any remaining uses. A compile of the whole project is the main check. A simple test should confirm that intercept results are unchanged.